The playback state updater no longer fits the code around it. The playback clock, the segment cache, the timeshift window value, the episode fields and the player UI state constructor have all been reworked, so the 500 ms polling loop that feeds the player screen is out of step with them. The loop should keep producing the same screen state on the new types: stream position, timeshift window and programme bounds, episode labels, recording status, and track options. Live and timeshifted playback should look and behave as before.

Every 500 ms the loop builds a fresh PlayerUiState. It takes the absolute stream time as the clock's base elapsed time plus player.currentPosition. When the cache is in use, it looks up the programme chunk with half-open intervals. It reads the window start by multiplying firstSegmentIndex by segmentSize under the cache lock and converting that offset to a time. It also estimates programme bounds when no chunk matches, and clamps the playhead to now. From all this it builds an EpgContext. Episode labels read seasonNumber and episodeNumber, isRecording goes through a local findChunkAt, and the UI state is built with named arguments.

Each of those collaborators has changed shape. The clock is now a PlaybackController2 whose lastUpdateState holds a long, so the base becomes lastUpdateState.longValue. The cache is now a SegmentCache, and getTimeForPosition becomes timeOfPosition. The window value is now CacheRange, with the same six fields: windowEnd, cachedPosition, windowStart, programStart, programStop and title. It also derives duration, position and isEmpty, which the screen uses for the "−" offset and for "LIVE". Episodes expose season and number. The PlayerUiState parameters now have different names.

I'll keep the arithmetic exactly as it is and only swap the accessors. For the window start I'll bind the cache through cache.let instead of run, so the lock read and timeOfPosition work on a non-null local. The index-times-size step stays the same, so index 3 with size 1_000_000 still gives offset 3_000_000. For isRecording I'll use the shared findBracketingItems with now and cacheEntries.value and take .first, instead of keeping a local lookup. This needs a check: .first should be the item containing now, with the same half-open rule as the playhead lookup, or the recording flag could disagree at a programme boundary.

Since the constructor's parameter names no longer match the old ones, I'll pass the arguments by position and put each parameter's name in a comment. The values keep their old order. Several pairings look odd, though: detailsText lands in error, rawDur in bufferedMs, liveEdge in durationMs, isLoading in canPip, canPip in hasLastChannel, and hideFileType in both live and canMultiView. I need to read the constructor before trusting that order. A silent shift here would type-check and still show the wrong thing.

The track lists need a "group:track" option builder for one track type, 1 for audio and 3 for text. I'll add a private buildTrackOptions(tracks, trackType) that hands the Tracks through v1.Y_2 to MediaFormatKt.buildTrackOptions and casts the result to List<TrackOption>. What v1.Y_2 does is unclear to me, and the cast is unchecked, so a wrong element type would only fail later, where the list is used. I'll also import the MediaFormatKt helpers channelLabel, codecName, formatClockTime and formatDuration, along with Tracks.

Tests should pin several things. A position exactly at a chunk's stop must match the next chunk. With no matching chunk, the start falls back to 30 minutes ago, but no earlier than the window start, and the stop to max(now, start + 60_000). cachedPosition must never exceed now, and windowEnd must equal now. The window start should come from a fake cache's timeOfPosition at index × size. With a fake controller whose lastUpdateState is set, the timeline fields should follow from it plus the player position. Labels should read "S{season}E{number} · title". isRecording should be false when no item brackets now. CacheRange.isEmpty should hold when windowStart is not below windowEnd.